In the "put category" popup, a post's existing categories are not ticked, even when the post already belongs to them. Pressing sure then reports those categories as new bindings. The popup should tick every category the post already has, and it should report only real changes as bindings or unbindings.

The popup makes one CheckBox for each FeedTypeBean in `all`. It ticks a box when `chosen.contains(type)`, and on sure it compares each box against `chosen.contains(type)` again to sort types into `bind` and `unbind`. `contains` relies on `FeedTypeBean.equals`. The chosen list is probably parsed from the post's categories, and `all` probably comes from the feed-type source, so the two lists hold different object instances. Unless equals is overridden to compare ids, the check fails for a category that matches. Pre-checking breaks, and the diff reports spurious changes.

I'll add a small static helper that matches entries by `getId()` and use it in all three places. I prefer this to overriding equals/hashCode on the bean, because that change could affect other code that keeps these beans in collections or caches. The comparison uses `==` on `getId()`, which is right only if the id is a primitive. I still need to check that. An empty chosen list simply means nothing gets ticked. A test should open the popup for a post that already has a category, confirm that box is ticked, and confirm that pressing sure without edits gives an empty bind list and an empty unbind list.